The shared alert helper is misspelled as showAlterDialog, and the common-methods utility class is misnamed CommentUtil. Neither name says what it does, and the typos spread every time someone copies a call site. Both names should be spelled correctly (alert dialog, common utility) everywhere, including the check-in, login, feedback, sign, history and payment screens. Dialogs should show the same messages and behave exactly as they do now.

The check-in screen, Qiandao, calls CustomDialog.showAlterDialog in four places. One is the success dialog for claiming 18 messages. One is the already-signed-in branch, which runs when the reply message contains "已经签到". One is the not-a-recharged-user branch, and the last is the network error in onError. "Alter" is a typo for "alert". The utility class has a similar problem: CommentUtil is a misspelling of CommonUtil, even though its own doc comment reads 公共方法 (common methods). I'm fixing both with a pure rename. I'm not adding a correctly spelled alias and deprecating the old one, because the app owns every caller and two names for the same dialog would only keep the typo alive. The arguments, message strings, and null or ResultCallBack callbacks stay exactly as they are, so no behavior changes.

The method declaration in CustomDialog needs the new name, and so does the class file name for CommonUtil. Every caller has to move at once: VmsTemp, MmsTemp, SendMsg, HfyMainPlugin, PayList, RechargeList, Sign, Fankui, Login, and Sended, including Sended's import and its isVisitor call. Reflection, string lookups, or ProGuard keep rules might still use the old names, so I need to grep for them. A clean compile is the main check. A quick UI test can confirm the check-in screen still shows the same texts.